Sharing the generated slideshow from the "more share" option registers the output file as an image in the media store, although it is a video or audio file. If that registration throws, sharing silently does nothing. The file should be offered to other apps under the correct media type, and sharing should still work when registration fails.

Right now, when the output file exists, the listener builds a ContentValues holding only the "_data" path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The output is a video or audio file, so the uri it gets is in the wrong table. Receiving apps probably see an image entry, and repeated shares probably add duplicate rows. There is a worse problem in the catch block: it prints the stack trace and then returns. The media-scan fallback below it only runs when the insert returns a null uri, so any exception from the insert leaves the user with no share at all.

I will hand the lookup to the activity's findOrInsertMediaUri. That helper reuses an existing row or inserts one into the video or audio table. I still need to check that it handles both types and returns null when it finds nothing. Once that is in place, the ContentValues and MediaStore imports are no longer used. I will also drop the early return from the catch block, so an exception falls through to the scan just as a null uri does.

A test should check three cases. First, a video output produces a uri from the video table, not the images table. Second, sharing the same file twice does not create a second row. Third, an exception from the lookup still reaches the media-scan fallback and ends in shareToOthers.